When saving a GIF from the editor fails, for example because the save folder can't be created or the file can't be written, the app still behaves as if the save worked. It may try to share or leave the editor, and the user loses their work without a clear message. A failed save should keep the editor open and show "Can't save image."

Today the save runs in an AsyncTask. The background step makes the folder, builds the GIF in memory with generateGIF(), writes it through a FileOutputStream, and registers it with addImageGallery. Any exception is caught generically and only printed, so filename keeps the path of a file that was never fully written. onPostExecute then dismisses the dialog, reports the file as saved, passes its absolute path on to the share screen and calls finish(). When mkdirs() fails, the background step tries to show a Toast directly from the worker thread. That probably fails there, so it needs to go through runOnUiThread. I want to catch IOException separately: delete the partial file and set filename to null. The stream should also close in a finally block. onPostExecute then checks for null, shows "Can't save image." and returns before it starts anything or calls finish(). That is simpler than adding a separate success flag, since filename already carries the result.

The test has to cover both ways the save can fail. In the first, a plain file sits where the "Gif Animated Maker" folder should be, so the folder already "exists" but the write fails. In the second, a dangling symlink stands there, so mkdirs() fails. The mkdirs path returns before filename is set, so I need to check that filename stays null there; it probably does for a fresh activity. For each case the test clicks img_crop and waits for the toast. It then checks that no next activity was started and that the editor isn't finishing.